Some PolyHolder factory branches can fail with a ClassCastException because they assume a dependency is a RecalculateHandlerCache when the object actually supplied is a plain provider or something else. Those branches should build their objects from whatever they are given without crashing.

In the branch that builds a PolyHolder from a Context, a TransportEventStore and an xn, the first two arguments are unwrapped as dagger.Lazy, but the third is cast to RecalculateHandlerCache before get() is called on it. The value in that slot is probably a javax.inject.Provider of xn, so that cast is the likely point of failure. Casting it to javax.inject.Provider, like the other provider arguments in this switch, needs only get(). The default branch also casts first to RecalculateHandlerCache, yet the lines that follow only call getClass() on it as a null check. Holding it as Object keeps that check and removes a cast that can throw.

I am choosing to loosen the casts rather than change what callers pass in, because every other case here already treats its inputs as providers or lazies. I still need to check that nothing later in the default branch uses recalculateHandlerCache in a way that requires its concrete type. A test should build both branches with a plain Provider in the affected slot and assert that no ClassCastException is thrown. It should also check that a null first argument still fails at the getClass() check.